SelectionRequest exposes more entry points than the selection flow needs: a way to start an API request, a way to start a point-at-position request, and a getter for the found element. These extra entry points should go, so the class only offers what callers actually use and is easier to follow.

Today requestAPI resets the request into API mode, storing the kind, series and point index and clearing m_newSelectable. requestAt switches it to position mode, storing x and y and also clearing the found element. getNewSelectable hands back whatever setNewSelectable stored. The rest of the class stays: getKind, hits (which tests bounds against m_nX and m_nY), setNewSelectable, and the fields. I am removing only those three methods rather than reworking the fields. Callers of the three methods probably live in other files, and I need to change them in the same step so the project still compiles.

The catch is that the removed methods were the only code here that set m_bAPIMode, m_eType, m_nSeries, m_nPoint, m_nX and m_nY, and that reset m_newSelectable. I still need to check how requests get these values now, for example through a constructor or a new instance per request. I also need to check whether anything still reads the found element, since setNewSelectable remains. A test should build a request each way and confirm that getKind and hits give the expected results. It should also confirm that no found element carries over from one request to the next.